The splash screen activity StartWall names its display-duration constant with a misspelling ("LENGHT"), and its class comment repeats the typo. The spelling should be corrected so the code reads cleanly and searches for "length" find it. How long the splash screen is shown should not change.

StartWall holds a private final int, SPLASH_DISPLAY_LENGHT, set to 5000. The Runnable posted through its Handler uses it as the delay: when the delay ends, the Runnable starts the main intent and finishes the activity. The class comment cites the same misspelled name and describes it as five seconds before handing over to UpdateWall. The problem is only the spelling. It is a naming and readability issue, and behaviour is not affected.

I am renaming the field to SPLASH_DISPLAY_LENGTH. I also need to change its one use as the postDelayed delay and the reference in the Javadoc, so the comment keeps matching the code. The value 5000 stays as it is. Because the field is private, no class outside this file can reference it, so nothing outside this file needs updating. A compile check is enough to confirm the change, and there is no new behaviour that a test needs to cover.